Parameter null checks across the code go through an unclearly named helper, ab.k_2.e, and equality checks through ab.k_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin intrinsics instead, so the intent is obvious. Behaviour, including the parameter names reported when a check fails, must stay the same.

In IncidentContent, before the card is composed, ab.k_2.e is called on the receiver scope with "$this$IsiMuat" and on kejadian with "k". From its use everywhere, this is a non-null parameter assertion. The same helper appears in many other classes, including lifecycle scopes, activity callbacks, route callbacks and composable lambdas. Elsewhere, ab.k_2.a is used as a null-tolerant equals, for example the "danjaga" role comparison in PatrolContentLambda. The unclear name hides intent, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

This is a mechanical, project-wide swap. I will keep every parameter-name string exactly as it is, "$this$IsiMuat" and "k" here, so failure messages do not change. I will not add a local wrapper, because that would bring back the same problem of an unclear name. I still need to check that ab.k_2.e really behaves like checkNotNullParameter, throwing the same exception type, and that ab.k_2 has no remaining callers before anyone drops it. A test should pass null for kejadian and assert that the message names "k".